The SessionManager field named connectionState does not hold a connection state. The repository uses it as a cached count, and the name misleads anyone reading or extending the session code. Rename it, and its accessors, so the name says what the value actually tracks.

SessionManager holds an Integer connectionState, which starts at 0 and has a plain getter and setter. Its real use is in JalteRiaRepository. There, getCachedCount reads it through getConnectionState and cacheCount writes it through setConnectionState. So the value is a count that the repository caches, not a connection status. I'll name it lockFailureCount, because a failure counter is what the repository is tracking. The other choice would be a new field with the old one left in place, but that keeps two names for one value and leaves the misleading one around.

This is only a rename. The type stays Integer, the initial value stays 0, and the accessors keep the same semantics. The repository's getCachedCount and cacheCount have to switch to getLockFailureCount and setLockFailureCount. Other callers of the old accessors probably exist elsewhere and still need a search. A test should check that a fresh session reports a count of 0, and that a value stored through cacheCount comes back from getCachedCount.